The world tests repeat the same setup in several places: build a level at some time of day with a player 20 blocks away, place a farmer at the origin and a librarian 4 blocks off, and tick for 200 ticks. Each copy has to be kept in step by hand, and the tests read worse for it. The goal-assignment tests also build a whole ticking level with a time of day even though they only ask which goals a villager joining the world gets. Trim this duplication and over-setup so that each test shows only what it actually checks, without changing what any test asserts.

Right now the three trading tests, workingVillagersMeetAndTradeOnceByDay, noTradeAtNightAndNoMessageWhenMessagesAreOff and aTradeBringsABabyBetweenTheParentsOnlyWhileBabiesAreEnabled, each spell out the same four steps, some of them twice. They call level(dayTime, 20) to get a player, cast player.f_19853_ to ServerLevel, spawn a FARMER at (0, 0) and a LIBRARIAN at (4, 0) through Host.villager, and then tick(player, 200). The only thing that differs between copies is the day time: 1000, 14000 and 2000. That makes five copies of one scenario where a small change, such as the spacing or the tick count, would have to be made in five places.

The obvious fix is a private static helper that takes the day time and returns the player after the pair has been placed and ticked. I'll call it tradingPair(long dayTime). Returning the Player works because every test reaches what it asserts on through it: messages, f_19853_.sounds, and the items(player) and babies(player) helpers. I thought about also making the distance and the tick count parameters, but every call site uses 20 and 200, so extra parameters would only add noise. A short doc comment stating the layout (4 blocks apart, 200 ticks, player 20 away) keeps the fixed numbers visible from the call sites.

The two goal tests, joiningVillagersGetGoalsByProfession and its stealing-false section, currently build their level with level(6000, 0) and then cast the player's world. Nothing in them ticks or uses a player. They only call goals(...) on villagers returned by Host.villager. A plain new ServerLevel() should be enough and makes the intent clearer. I still need to check that the test ServerLevel has a usable no-argument constructor, and that Host.villager does not depend on anything level() sets up, such as the day time or a player in the entity list. If goal assignment runs on join without reading time, the assertions should not change.

The on-client case in the first goal test, which expects an empty goal list, builds its own level and is left as is. The config console commands stay where they are. They run before the helper, so "villagertrading messages false" or "babies false" still take effect for the second scenario in each test. Each call to tradingPair builds a fresh level, just as the inline code did, so the night and day runs, and the babies and no-babies runs, stay separate and share no entities or sounds.

One thing I need to keep in order: the helper must be declared where level and tick are reachable. level and tick are static helpers in this class and Host.villager is used the same way, so a private static method sits naturally next to items. The casts inside move into the helper unchanged.

The tests themselves are what this change must preserve. After the edit, every assertion about messages, sounds, baby age and the birth message should pass exactly as before. If a goal test fails after switching to new ServerLevel(), that would show goal assignment depends on level state I didn't expect, and I would have to look at Host.villager before going on.